The full-screen role photo viewer has no test for how zooming and paging work together. When a user double-taps to zoom into a photo and then drags toward a part of the image that is off screen, the image should pan and the viewer should stay on the same photo. Once the image has been dragged back to its edge, a further drag in the same direction should move to the neighbouring photo. Without a test, a change to touch handling could break this without anyone noticing. We want an automated test that covers this behaviour.

Today the existing tests open the album, tap a thumbnail in the grid, follow into `RolePhotoActivity` and check actions such as downloading. Nothing sends touch gestures to the `ViewPager` `vp_poster` or to the `ImageViewTouch` on each page. That leaves the interaction between the pager stealing horizontal drags and the zoomed image wanting them untested. I am only adding a test. The production code stays as it is, and this test pins down how it should behave.

I want the gestures to go through the real dispatch path. Calling zoom or scroll methods on `ImageViewTouch` directly would skip the part that matters, which is whether the pager intercepts or lets the child scroll. So I will build `MotionEvent`s and send them to the pager with `dispatchTouchEvent`. A small helper, `swipe`, turns a list of x positions into one finger's gesture: the first point is a down, the last is an up, the points between are moves, and each step is 20 ms apart. Every call needs at least two points. I open the second photo (index 1) so there is a page to its left. I wait until its drawable is set, because zooming has nothing to act on before the image loads. Looking the page up with `findViewById(1)` assumes each page's id matches its position. That probably holds, but I still need to check it.

The sequence goes like this. First, two quick taps at x = 0, 100 ms apart, zoom in at the left edge. Then, about a second later, a drag from the middle toward the left, 120 px in total, should pan toward the hidden right side, and the current item should stay at 1. A second after that, a long drag to the right, from 20 to 300, should bring the image back to its left edge and then hand the drag to the pager, so the current item becomes 0.

The one-second gaps keep the later drags from being read as part of the double tap. I am assuming the double-tap window is wider than 100 ms. The test has to pin down two things: panning wins while the image still has content to reveal, and paging takes over only after the image reaches its edge.